SSE streams currently deliver events typed as Any?, so every consumer has to cast parsed payloads by hand. Streaming APIs should declare the payload type their parser returns, so that collectors get typed events and the compiler catches mismatches.

Right now SseEventListener takes a Channel<NetworkSseEvent<Any?>>, a parseEvent lambda returning Any?, and an emitTerminal callback over NetworkSseEvent<Any?>. Whatever type a concrete SuspendSseApi parses, the result is widened to Any? on its way through the listener. Callers then recover it with unchecked casts. I'm making SuspendSseApi generic in T, with parseEvent returning T and collect() producing Flow<NetworkSseEvent<T>>, which means the listener it builds has to carry the same T. I'll add a type parameter to SseEventListener and thread it through the channel, the parser and the terminal callback. That is simpler than keeping Any? internally and casting at the flow boundary, because the compiler then checks the whole path. The error message and content builder don't depend on T.

Elsewhere, subclasses of SuspendSseApi need a type argument. Consumers such as LansaZaSseController's handleEvent have to accept NetworkSseEvent<*>. The same generic treatment applies to SuspendNetworkApi and NetworkResult, and several APIs move to buildBody with MutableMap<String, Any?>. A test should collect a typed SSE API and check that the parsed events and the terminal event arrive with the declared type.